Implementations of RequestCallback.onSuccess name their second boolean parameter differently from one class to the next: hasPendingRequest, isCache, b, finished, isLast, cancellable. These names contradict one another, and some of them suggest the opposite of what the flag means. Readers then misread conditions such as the paging checks. Every override across the app should use the one name that states what the flag means, so that it reads the same everywhere.

In this activity, five onSuccess overrides name the same boolean three ways: hasPendingRequest, b, isCache, and isCache again, plus hasPendingRequest in the user fetch callback. None of these bodies appears to read the flag in the parts I'm touching, so the name is pure documentation, and it currently documents contradictory things. Elsewhere the flag does drive logic. ChatFragment tests isLast to clear pendingMessages and compute hasMoreMessages. NotificationsActivity gates the refresh indicators and hasMorePages on cancellable. There, a misleading name makes the paging conditions hard to verify.

The fix I want is a uniform rename to isRequestFinish in every override, matching what the callers use the flag for: the result is the final one for that request. I'll rename parameters only, not change the interface signature or add a wrapper type, because Java parameter names in overrides are free and this keeps behaviour identical. Where a comment refers to the old name, as in ChatFragment's loadMoreIfNeeded note and the NotificationsActivity comments about cancellable results, the comment has to be reworded too, or it will point at a name that no longer exists. I still need to check the interface declaration itself and any other implementers, so the whole codebase ends up consistent.

Since the parameter positions and the logic don't move, the compiler is the main guard. Existing tests around chat paging and the notification hasMorePages logic should pass unchanged. I'll check that a full page with the flag true still enables paging and that the flag false never does.